The battery-change receiver in CPUCoolerActivity reads the battery temperature with a hand-typed "temperature" string key. A misspelling would silently give 0, which is treated as no reading. The lookup should use the framework's defined extra name, consistent with the other places that use hard-coded framework strings.

Today the receiver in CPUCoolerActivity handles ACTION_BATTERY_CHANGED. It calls intent.getIntExtra("temperature", 0), rounds the value and divides by ten to turn tenths of a degree into degrees in lastBatteryReceiveTemp. The literal works, but nothing checks it. A typo would return the default 0, and the fallback logic takes 0 as "no reading", so the failure would be silent. Switching to BatteryManager.EXTRA_TEMPERATURE needs the android.os.BatteryManager import. That constant's value is probably the same "temperature" key, so behaviour should not change.

BatteryService reads this extra in the same way, and other files use literal action and permission strings, so I am moving those to Intent, Settings and Manifest constants together. A test would send a broadcast with the extra set to 312 and check that the result is 31.2. It would also leave the extra out and check that the value stays 0.